The comment click handler imports the Kotlin runtime through short, unclear package and member names (ck.Unit, pk.Function1, qk.Intrinsics, Intrinsics.e, Unit.a) rather than the standard kotlin packages and member names. It should refer to the standard Kotlin runtime API like the other click handlers being cleaned up, so it reads clearly and matches the rest of the codebase.

CommentClickHandler is a Lambda implementing Function1. Its invoke takes an ArticleAction and null-checks it with Intrinsics.e. An OpenDoctorDetail goes through onEdit. An OpenLinkAction that is not a TagAction opens with the row's context, which is first checked with Intrinsics.d. The method then returns Unit.a. Each of these maps onto a standard Kotlin runtime name: ck.Unit becomes kotlin.Unit, pk.Function1 becomes kotlin.jvm.functions.Function1, and qk.Intrinsics and qk.Lambda move under kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. This is the same mapping the sibling handlers in the search package and ShareLinkHandler use, so I follow it here and don't invent a local variant.

The branching, the "click" and "getContext(...)" message strings and the return value all stay as they are. Only the names change. The open question is whether anything in the project still depends on the old ck/pk/qk packages. Other files are moving off them, so I probably need to check that nothing is left referring to them before they could go. A test should check that a doctor-detail action reaches onEdit, a link action opens with the row context, a tag action does nothing, and every call returns Unit.INSTANCE.